The GATT link to the glasses only handles characteristic notifications today. It decodes each one on the Binder callback thread through the current session's codec and passes the packets to a shared command queue. Writes and reads that complete are never reported anywhere. Nothing on the link gives callers a place to register for replies to the glasses' own protocol commands, such as navigation route options. The link should instead hand notifications, write completions and read completions to the connection runtime that owns the session. It should also expose the glasses-protocol receiver so screens waiting for a reply can attach to it.

Right now onCharacteristicChanged in BleGatt asks BleDeviceManager for the device services and takes the DeviceSession. If either is null it returns. Otherwise it decodes the characteristic with the session codec and passes every Packet to CommandDispatcher.getInstance().matchResponse. All of this runs on the GATT callback thread. The callback has no onCharacteristicWrite or onCharacteristicRead overrides, so no completion status ever reaches anyone who is waiting on a write. Senders such as NavBleSender expect to set a receiver on gatt.dispatcher before writing, and the link does not provide that today.

I will route everything through BtConnectionRegistry.manager.runtime, the BleConnection that binds the session. For notifications I make sure its executor exists and queue a DispatchTask. The task carries the runtime, the current readGeneration(), and a copy of the characteristic made with copyCharacteristic. The copy matters because Android reuses the characteristic object and its value can change before the task runs. The generation tag lets the runtime drop notifications left over from an earlier connection. I prefer this to decoding inline and keeping the session lookup, because then the runtime owns ordering and staleness in one place. Write and read completions go to onWriteCallback and onWriteResultSync. I am mapping read completions to onWriteResultSync on purpose and should check that this pairing is what the runtime expects.

For the receiver side, BleGatt gets a dispatcher field of type GlassesCommandDispatcher, taken from the runtime's legacy notify adapter through getChangedCharacteristicProxy. It also gets a callbacks alias for older call sites. Because the field is set when the object is constructed, the runtime must already exist when BleGatt is created. Every link also shares the same proxy, which is probably fine since there is one runtime, but I still need to check this. NavBleSender changes alongside this. It now reads BtConnectionRegistry.manager and sets navRouteOptionListener on the dispatcher before it writes.

Tests should pin down the following. A notification raised on the callback thread is decoded on the executor from a copy, so changing the original afterwards does not affect it. A notification tagged with an old generation is ignored after a reconnect. Write and read statuses reach the runtime unchanged. A route-option reply that arrives right after the write still finds the listener in place.